The icon lambdas pass explicit casts like `(String) null` and `(androidx.compose.ui.Modifier) null` when calling `JavaIconsKt.IconJava`. These casts are noise that hurts readability. The calls should pass plain `null` for defaulted arguments, with no change in behaviour.

In `DeleteIconLambda`, the call to `JavaIconsKt.IconJava` passes the description as `(String) null` and the modifier as `(androidx.compose.ui.Modifier) null`. The tint comes from `errorColorJava(composer, 0)`, and the trailing composer and 0 follow. The casts only help if `IconJava` has overloads that a bare `null` would make ambiguous. I still need to check its declarations to confirm there is one signature for this argument shape. If that holds, plain `null` resolves the same way and the bytecode is unchanged.

The same cast pattern appears in the Edit, Share, Copy, Settings, Close and Add icon lambdas. They should be cleaned up together so the call sites stay uniform. Some of them call through the fully qualified `app.ui.theme.JavaIconsKt`, and their string descriptions stay as they are. Only the cast on the modifier goes away. A test or screenshot check should confirm the delete icon still renders with the error tint and no content description.